In the all-records list, food records with no recorded meal get a meal label from the time the list is displayed, not from when the meal was logged. Scrolling through last night's dinner at breakfast time labels it as breakfast, and the label changes depending on when you look. The label should come from the record's own action time, so it stays stable and correct. Separately, exam records without any pictures still show the picture view. The view should be hidden when there is nothing to load.

In the food branch, when `foodContent.meal_situation` is null, the adapter takes `DateTime.now().getHourOfDay()` and maps hour ranges to a situation code: 0–10 gives "1", 11 gives "2", 12–14 gives "3", 15–16 gives "4", 17–20 gives "5", and 21–23 gives "6". The mapping is fine, but the input is wrong. The hour comes from the clock at bind time, so the derived meal has nothing to do with the record. I'll build the `DateTime` from `rcd.getAction_time()`, parsed with `Long.parseLong` as epoch millis, and keep the mapping as it is. I'll update the nearby comments to match. One thing I still need to check is that `getAction_time()` is always a numeric millisecond string for food records. A null or non-numeric value would throw from `parseLong`. The `DateTime` will also use the default time zone, the same as `now()` did.

In the exam branch, `mImageLoaderPic` is made visible before the pictures are checked. When `url_pics` is null or empty, nothing loads and the view stays visible, showing an empty area. Because rows are recycled, the view can also keep showing an older image. I'll merge the nested null and length checks into one condition. In the else case I'll set the view to GONE. The formatUrl loading path stays unchanged.

Tests should cover a food record with no meal_situation and an action time at 08:00: it should map to "1" whatever the current clock says. Hour-boundary values should be checked as well: 10, 11, 14, 15, 20 and 21. An exam record with null pictures and one with empty pictures should both leave the picture view GONE. An exam record with one picture should load it through formatUrl.